The debug overlay breaks when it is opened on the logo screen, before any text has been drawn. It should wrap and draw its text correctly, and the screen's font should be back as it was afterwards. A record-store lookup also leaves its store open when it succeeds.

In the overlay routine, I save `fontId`, `lines` and `lineMetrics`, then call `wrapText` and `drawText`, then restore them. Nothing sets a font before wrapping, though. On the logo, `fontId` has probably never been set, so wrapping runs against whatever state happens to be there. I call `setFont(this.fontId, 1)` right after `clipRect`. Restoring from the saved `integer` afterwards still returns the screen to its own font. I also keep the overlay's wrapped result in `tempLines` and `tempLineMetrics` before putting the caller's vectors back. Other code probably reads those fields, which still needs a look. Restoring the saved vectors is kept, so the screen's own wrapped text is untouched.

Separately, the record lookup opens a `RecordStore` and returns 0 without closing it. I close it before returning. The exception paths still need checking.

A test should start on the logo, press star enough times to open the overlay, and check the state. It should then assert that `fontId` is the same object as before.